The session manager now reports logins and logouts, and each logout carries a reason. The notification manager still listens for the old "unauthorized" and "established" events, so it no longer compiles against the new session events and never reacts to a logout. When the user is logged out, stale per-session notifications should be cleared. If the cause was a failed token refresh, a tappable "logged out" notification should lead back to sign-in. If the account belongs to a different brand, the user should be pointed to that brand's app in the Play Store.

Right now the collector on `sessionManager.sessionEvents` handles `SessionUnauthorized` by posting an UNAUTHORIZED notification unless one is already active. It dismisses that notification on `SessionEstablished` and ignores everything else. The session events have moved into a model package, and they now come as `Login` and `Logout`, with a `LogoutReason` on the logout. The old branches refer to types that no longer fit, so the `when` has to be rewritten around the two new cases. `Login` keeps the old behaviour of dismissing UNAUTHORIZED. `Logout` gets its own handler, `onLogout(reason)`, because the work is no longer a single call.

On logout I want to clear the notifications that belong to the session. I do not want to hard-code that list, so I filter `NotificationType.values()` on a per-type `keepOnLogout` property and dismiss the rest. That keeps the decision next to each type's definition. I check whether WRONG_BRAND is active before doing this, because the dismissal could remove it, and that earlier state decides what I post next. If the reason is WRONG_BRAND, or that notification was already showing, I treat the logout as a brand mismatch and rebuild it. Otherwise I only post something for `TOKEN_REFRESH_FAILED`. Other reasons, probably deliberate user logouts, end with the notifications cleared and nothing new.

For the token-refresh case the notification should land the user on the sign-in flow with sensible back navigation. So I build the pending intent with `TaskStackBuilder`: the parent stack of `MainActivity`, then `PreboardingActivity`. The body text comes from `notification_logged_out_subtext`, and I turn ". " into line breaks for a `BigTextStyle`. The name passed into that string is a literal, "Example Cloud", for now; it still needs a look, since it is not tied to the brand. The notification auto-cancels. For the wrong-brand case I read the customer from `CustomerRepositoryImpl`. If there is none, or the brand code is ELGIGANTEN (this app's own brand), I post nothing. Otherwise I look up the package for that brand in `BuildConfig.APPLICATION_ID_BY_BRAND` and open its Play Store details page. If no package is listed, I fall back to a Play Store search on the brand name, sent as an ACTION_VIEW intent.

Pending-intent flags need care. From API 31 an explicit mutability flag is required, so I use `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` there and only `FLAG_UPDATE_CURRENT` below. Both notification paths share the same flags value.

A few other things in this file change along with it. The `kotlin.tag` import is wrong; `tag` comes from `util.legacy`. `ElgigantenWLColors.colorPrimary` is now evidently a raw value rather than a Compose `Color`, so the builder wraps it with `Color(...toULong())` before `toArgb()`. `context` and `notificationManager` lose their `private` modifier, probably so other code can reach them. The cast of `customerRepository` to `CustomerRepositoryImpl` is fragile; it is worth checking that every wiring passes the impl.

A test should feed each logout reason through a fake session manager and check the results. All non-keep types are dismissed every time. Only `TOKEN_REFRESH_FAILED` posts LOGGED_OUT, with a content intent set. WRONG_BRAND is posted for the wrong-brand reason and also when it was already active before a different logout. A null customer or an ELGIGANTEN brand posts nothing. Known and unknown brand codes produce the details URL and the search URL respectively. `Login` still dismisses UNAUTHORIZED.